The assessments screen has no check that switching the subject within one section replaces the list instead of adding to it. If the old subject's rows stay behind, teachers see assessments that belong to another subject. A regression test should make sure the list shows only the chosen subject's assessments.

AssessmentJobTest already covers adding an assessment and reads fields such as isScoresTypeScoresBased and passingPoint from the request. Nothing yet checks what happens to the list when the subject spinner changes. A likely bug is that the adapter appends the new server results to the old ones instead of replacing them, so I want a test to catch that. I will reuse the existing helpers: TiaTestSupport.startServer, mathsAssessments() to open the list on Maths, Steps.pick on R.id.Subject_TiaSpinnerView, and Steps.waitForText.

The spinner label may be in English or Arabic, so I pass both "Science" and "العلوم" to Steps.pick. Waiting for "Cells worksheet" only shows that the new data arrived. It does not show that the old rows are gone. So the test also asserts that the RecyclerView adapter's item count is exactly 1. That count depends on the Science fixture in the test server returning one assessment, which I still need to confirm.